When a service type has no tasks configured, the map screen never shows the alert telling the user to create tasks in HiperWeb desktop. The "no tasks" check on the returned TaskDesc value never matches in either task-loading path. The user should see that alert instead of being left with a list that only shows "null".

In both task-loading loops in hwMapFragment, the code reads TaskDesc from myTasks with getString, calls toString on it, adds it to the adapter, and then tests noTasks == "null". That compares object identity, not content. A string that comes from parsed JSON and then through toString is probably a separate instance from the "null" literal, so the test fails. Then alertDialogInvalidConfigurationTasks is never called and the break never runs. Swapping in "null".equals(noTasks) compares by value, and putting the literal first also copes with noTasks being Java null without throwing.

The same mistake appears in two places, near the two adapter.add(noTasks) calls, so I fix both the same way. The "null" text still gets added to the adapter before the check. I leave that as it is, since changing it is outside this fix. Other == comparisons of strings in the project may need a look too. A test should feed a response whose TaskDesc is the text "null" and check that the alert appears and the loop stops. It should also check that a real task description does not trigger the alert.